The Mine tab's shortcut items have no test coverage. Tapping the Album shortcut should open the local music library on its Albums page and highlight the first bottom tab. Tapping the Video shortcut should open the local video screen and highlight the third bottom tab. Without a regression test, a change to navigation or tab ordering could quietly break these shortcuts.

I want an instrumented-style Robolectric test next to the existing MainActivity tests. It builds the activity and selects the Mine tab by clicking the fourth entry of the `SingleSelectGroup` bottom navigation's `selectableViews`. Then it clicks `mine_item_album` and `mine_item_video` in turn. The navigation probably goes through posted work or fragment transactions, so after every click I idle the main looper for a second. That way the fragment swap and pager change are settled before I assert.

For the album path, checking only that `getCurrentFragment()` is a `LocalMusicFragment` isn't enough. The shortcut's point is landing on the right sub-page. So I read the `ViewPager2` current item and look up the matching `TabLayout` tab. I compare its custom view's `tv_title` text with the `albums` string resource, which avoids hardcoding a page index that may change. I also assert that `getSelectIndex()` on the bottom group becomes 0, so the bottom bar agrees with the content. Before the video shortcut, I go back to the Mine tab, because the first shortcut navigated away from it. Then I assert a `LocalVideoFragment` and bottom index 2. Running both shortcuts in one activity also checks that the first navigation leaves Mine usable for a second one. This is a test-only addition: I expect the current behaviour to satisfy it, and I am not changing production code.